FileChooserResultHandler has leftover no-op calls, such as calling getClass() on a freshly cast activity just before using it. They add noise and make the chooser result handling harder to read. The code should be cleaned up without changing what the theme and style branches do.

In onResult, the mode 0 branch casts this.activity to Themes and then calls themes.getClass() with the result thrown away. The default branch does the same with universalstyle after casting to UniversalStyle. These calls only act as null checks. In the default branch the variable is used right after the call, as the CustomAlertDialogBuilder argument, while themes is probably used further down its branch. So a null would most likely still fail at that next use, and the extra call adds nothing a reader needs.

I'll delete the two getClass() lines and leave the casts, the file name check and the dialog building as they are. Keeping an explicit Objects.requireNonNull would be the other choice, but this is the same cleanup going on in ThemeSaveClickListener and A_Clear, and I want them to match. A test should check that the dialog title, message and buttons are unchanged for each mode.